The RecyclerView item binders, such as HolidayScheduleItemBinder, extend a base class imported as the single letter `c` from `l.m.a`. That name tells a reader nothing and looks like a leftover alias. Each binder should extend the named multitype `ItemViewBinder` instead, so that the code is readable and stays maintainable.

HolidayScheduleItemBinder extends `c<ScheduleItemBean, VH>`, imported from `l.m.a.c`. Its sibling binders extend the same unclear base and override `onBindViewHolder(holder, item)`. That override matches the multitype `ItemViewBinder` contract, so I will switch the import to `com.drakeet.multitype.ItemViewBinder` and make it the superclass. I keep the generic parameters the same and leave the class bodies alone. I will not keep `c` as a typealias, because that only hides the problem. The real fix is to depend on the library type everywhere.

The swap has to happen in every binder at the same time: ScheduleItemBinder, the diary wallpaper and font binders, WeekItemBinder, NoteListItemBinder, and the rest. One catch is LessonColorItemBinder, which also imports `t.ext.c`. Once `l.m.a.c` is gone that name no longer clashes. The multitype dependency still needs a look to confirm it is on the classpath, along with whatever else refers to `l.m.a`. A compile plus one adapter test that registers these binders and binds an item should be enough to confirm nothing changed.